The avatar upload on the user information screen does not build against the published Alibaba OSS Android SDK. The client setup, the upload request and the result callbacks call single-letter methods (`c`, `b`, `a`, `d`, `OSSLog.a()`) whose meaning is unclear and that are not the SDK's public API. The same holds for the overrides in the progress and completion callbacks. The shop image screen has the same problem with its imports and types. I want both screens to use the SDK's documented methods, with their current timeouts, limits and callback handling kept as they are, so that uploads build and work again.

In `initOssClient`, the code builds an `OSSStsTokenCredentialProvider` and a `ClientConfiguration`. It then calls `c(15 * 1000)`, `b(15 * 1000)`, `a(5)` and `d(2)` on the configuration and `OSSLog.a()` before creating the `OSSClient`. The upload attaches the callback params with `request.a(params)` and a progress listener with `request.a(...)`. It starts the upload with `ossClient.a(...)` and reads the callback server's reply through `result.a()`. Every overridden callback method is named `a`. The class names already look like the SDK's, but these method names are unclear and do not line up with the SDK's public methods. So the calls cannot resolve, and the `@Override` annotations fail.

The fix is to call each one by its public name, keeping the arguments. `setConnectionTimeout` and `setSocketTimeout` get the same 15 * 1000. `setMaxConcurrentRequest` gets 5, `setMaxErrorRetry` gets 2, and `OSSLog.enableLog()` turns on logging. On the request, the calls become `setCallbackParam` and `setProgressCallback`, and the upload goes through `asyncPutObject`. The overrides become `onProgress`, `onSuccess` and `onFailure`. The reply body comes from `getServerCallbackReturnBody()`, because the success branch parses that string as the callback server's JSON and only code 200 leads on to `presenter.uploadAvatar`. Renaming is better than wrapping the calls in some helper layer. The SDK types are already imported here, and `@Override` on the real names lets the compiler confirm each method really is the SDK's.

`ShopImageActivity` needs the same treatment. Its imports and types (`a_2`, `c_2`, `d_2`, `g`, `j`) are swapped for `ClientConfiguration`, `OSS`, `OSSClient`, `OSSStsTokenCredentialProvider` and `PutObjectRequest`. Its own 10000 ms timeouts stay as they are. In both screens I also cast the anchor from `findViewById` to `View` before passing it to `showAtLocation`. That fixes the argument type rather than leaving it to inference, which probably matters if `findViewById` is generic. I should check the rest of `ShopImageActivity`'s upload callbacks and result access for the same single-letter calls.

The failure path has to keep calling `dismissLoadingDialog()` and still check `clientException` and `serviceException` separately, since either may be null. The success path keeps its try/catch around the JSON parse. A test should confirm that both activities compile against the SDK. It should also check that a mocked successful put with a body of code 200 reaches `uploadAvatar` with `data.url`, and that a non-200 code or unparseable body does not. A failure callback should close the dialog whether one exception is null or both are present.